When the health log detail screen is opened for an assessment and the user saves, the calling screen is supposed to get back this month's averaged figures: staple food, green stuff, fruit, meat, milk and ADI. Today those averages are only worked out on the normal save path, so the assessment gets back nothing useful, or values left over from earlier. The assessment needs the same monthly averages the normal path builds, taken from the stored logs for the current month, so that its results reflect what the user actually recorded.

In the save routine, `healthLog` is first filled from the screen: blood pressure, systolic pressure and fasting glucose. Then everything sits under `if (!isAssess)`. Inside that block, the current month's logs are loaded through `HealthLogManager.getCurrentMonthHealthLog` and the averages are built into `simpleHealthLog`. After that, the progress dialog is shown and `updateHealthLog2Service` is called. The assess path is the else branch, and it never reaches the averaging code.

That is the cause. The assess branch hands a result back to its caller; the test reads it as a `SimpleHealthLog` under the "returnLogData" extra. But `simpleHealthLog` is only filled on the non-assess path. In assess mode it keeps whatever the field already held, most likely nothing. The averaging logic itself is fine. It just sits on the wrong side of the branch.

The smallest fix is to move the month query and the averaging out of the `!isAssess` block so they run before the branch. Then only the upload step stays conditional: the progress dialog and `updateHealthLog2Service` for the normal path, and the unchanged else branch for assess. I could also pull the averaging into a helper and call it from both branches. But the two branches need exactly the same values at the same point, so computing them once ahead of the split is simpler and keeps a single copy. Copying the loop into the else branch would leave two versions to drift apart. The normal path ends up doing the same work as before, only a few lines earlier, so the upload itself does not change.

The averaging rules stay as they are and need to survive the move. Each food is averaged only over days where its value is above 0, so days of 100 and 0 give 100, not 50. ADI is averaged over every entry in the list. If there are no logs this month, the `arrayListHealth != null && size() > 0` guard skips the whole block and `simpleHealthLog` is left untouched. In assess mode that means the caller still gets whatever the field held. That is the same gap as before, but only for an empty month, and I am not widening the change to cover it here. The data comes only from stored logs for the current month. Whether the record being saved right now is counted depends on whether it is already in storage, so I should not promise more than that.

Nothing else in this class has to change for this. The test class needs an import of `SimpleHealthLog` so it can cast the returned extra.

The test should build on the existing scenario, where today's record has been saved with fruit at 50 and the backend holds it. It then opens the detail activity again in assess mode with the same intent, waits for fasting glucose to come back, and taps the top-bar right button to save. After the app settles, it reads the activity's result intent and checks that the `SimpleHealthLog` under "returnLogData" has a fruit average of 50. That pins down the actual fault: the assess path now returns averages built from the month's stored logs, not an empty or stale object.